When the splash screen is paused before its delay finishes, for example when the user switches apps or a system dialog appears, the app never leaves the splash. On return the user is stuck on it with no way forward. The splash should still go on to the main screen after the user comes back, and nothing pending should survive once the screen is destroyed.

Right now onCreate launches delaySplash() on the activity's own scope. onPause calls scope.cancel(), and the comment there admits this drops the pending delay and so stops navigation to MainActivity. Nothing restarts it. Cancelling the whole CoroutineScope also kills its Job for good, so even a fresh scope.launch afterwards would do nothing. I need two things: a handle on the single splash coroutine so only that is cancelled in onPause, and cancellation of the whole scope moved to onDestroy, where it belongs.

I'll keep the launched Job in a field. In onPause I cancel just that job, and the audio cleanup stays as it is. In onResume I relaunch delaySplash() only when the job exists and isCancelled. That check matters. It skips the first onResume after onCreate, where the job is still running. It also skips the deep-link path where no job was ever started, and a job that has already finished normally, where isCancelled is false. The delay restarts from the beginning rather than continuing where it stopped, which seems fine for a splash.

A test should pause and resume before the delay ends and check that MainActivity still starts, exactly once. It should also check that destroying the activity during the delay prevents navigation. delaySplash's contents still need a look to see whether a restart has side effects, since the function is not visible here.